The settings tests that drive the address area picker and the phone-change flow are brittle and do not check what they claim. The picker shows provinces, cities and districts on pages side by side, and names such as 上海市 or 北京市 appear on more than one page, so tapping by text can hit a page that is not showing. Going back to an earlier level does not go through the control a user would use. The address list checks tap rows instead of just confirming they show. The country-list step picks the first entry, which proves little. Debug output is still printed. The tests should act the way a user does and assert what they mean.

Today the dialog helper collects every view under the latest dialog's decor view and taps the first TextView whose text matches and whose isShown is true, then climbs parents until one has a click listener. In the area picker that is wrong. The picker holds its levels in a ViewPager, and the views of pages that have scrolled away are still attached and still report isShown. When the province and city pages both list 上海市, the first match can belong to the wrong page. The climb also casts each parent to View and can walk off the top of the tree. On top of that, Robolectric does not draw, and a ViewPager only moves forward through computeScroll during drawing, so after a pick the pager can sit partway between pages.

My fix is to match only views that are actually on screen, which getGlobalVisibleRect reports, and to call computeScroll on every ViewPager a couple of times before each search so that it reaches its page. The helper will take a root view and a list of labels and tap them in turn, collecting the views again for each label because every tap changes the page. I will stop the climb at the first view that has a click listener or is clickable, and handle a parent that is not a View by moving on. A short pick helper will scope this to the dialog's pager_select, so that the tab strip, which also shows the chosen names, can never match a pick. Scoping by root seems better than guessing the right match by its order in the view tree.

The reset test goes back to the province level by tapping 广东省 again, and with the stricter matching that probably no longer works, since the province page has scrolled away. What a user does is tap the province in the tabs strip, so the test will tap within R.id.tabs. I will keep a reference to the picker dialog at the start, because dialog() may return something else later, and assert that it closes after 黄浦区.

The address list tests use tapScreen on the "consignee space phone" text only to show that the row is there. Tapping it may trigger row behaviour that the test does not want, so I will swap it for a shows check that returns whether a visible TextView on the top screen holds exactly that text. editRow currently takes the name view's direct parent to find right_arrow. I will climb instead to the row that is a direct child of the RecyclerView, which should be sturdier if the row layout nests its views. The leftover DEBUG println calls go.

In the phone test, the country list visit runs late and picks item 0, which is probably China already, so the assertion that the code stays on China holds without proving anything. I will move the visit to just after the page opens and pick item 4, an entry the page does not take, and assert that area_code is still the China code. Then I tap bindorchange again and go on as before. I will add host.run(600) pauses before these steps, probably for a countdown or delay between clicks that would otherwise drop the tap.

The tests should pin down that each pick lands on the current pager page, that the province tab returns to a clean province page, that the picker closes with the full three-level name in address_area, that the saved area id matches, and that an unsupported country leaves the code unchanged.